ThresholdBucket relies on an in-house util.ObjectsHelper for building its toString output and for null-safe name comparison in equals. That helper duplicates what Guava already provides, so we want the class to use the standard library equivalents instead, with no change in behavior.

Right now ThresholdBucket.toString builds its text through util.ObjectsHelper.ToStringHelper, calling add for name, minBound, maxBound and the other fields. equals uses util.ObjectsHelper.equal for the possibly-null name, then compares the bounds with ==, count with ==, and percent with Double.compare. The goal is to drop the home-grown helper in favor of Guava: MoreObjects.toStringHelper for the string and Objects.equal for the name check. I keep the numeric comparisons as they are, because the comment states the intended semantics. A NaN bound never equals itself, while percent treats NaN as equal to NaN and 0.0 as different from -0.0. Switching those to Objects.equal on boxed values would quietly change equality.

The risk is the toString format. Guava renders ClassName{name=..., minBound=...}, and I still need to check that ObjectsHelper's output matched this, or that no test or log parser depends on the exact text. Other classes probably use ObjectsHelper too, and the build must have Guava on the classpath. A test should pin the toString output and the NaN and ±0.0 equality cases.